The generated nano message classes do not line up with the current coded stream API. Their `writeTo` methods declare a `CodedOutputStream$OutOfSpaceException` that this output path does not throw. Their packed-repeated parsing loops also call an unclear single-letter method to ask how many bytes remain before the limit. These classes, starting with the parking restriction proto, need to be consistent so they compile and read cleanly against the current stream classes.

In the parking restriction message, `writeTo` declares two checked exceptions, `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. The body only writes through the `CodedOutputByteBufferNano` it is given, so the nano buffer's exception should be the only one to declare. I'll drop the other type from the throws clause. Any caller that catches it only because of this declaration probably needs a look. In `mergeFrom`, the packed blocks for `travelServiceTypes` and `vehicleTypes` each loop while `input.n() > 0`. The first loop counts valid enum values and the second fills the array. `n()` is the remaining-bytes-until-limit query, and I'll call it through the descriptive `getBytesUntilLimit()` on the input buffer so the loop condition says what it checks. That method needs to exist and return exactly what `n()` does today.

I'm leaving the rest of the two-pass scheme as it is: `c(length)` pushes the limit, `p()` records the position, and the first pass counts, then the reader rewinds to that position and reads again. The same edits apply to the other generated messages with packed fields, like the connectivity vertices, journey, ticket and searchbox stats. A test should parse a packed field with mixed valid and invalid enum values and check the resulting array length and contents. It should also check that unpacked input still appends, and that `writeTo` output round-trips.